Several callback overrides in the editor base activity have meaningless parameter names such as i and b. Anyone reading onStatus, setRefreshing or setLoading has to work out what the values mean. They should have descriptive names, with no change in behaviour.

Today onStatus(int i, String data) takes a status code but calls it i. The callback's setRefreshing(boolean b) only passes b on to setCanSave. The other callback's setLoading(boolean b) passes b straight to saveButton.setEnabled. The bodies are correct, but the names hide what each flag controls. setRefreshing is the worst case, because the flag decides whether saving is allowed, not whether something is refreshing. So I'll name the parameters after what they drive: code, canSave and enabled. I won't rename the methods themselves. They are overrides, so their names come from interfaces that other code probably implements or calls.

Parameter names are not part of a Java method signature, so callers and overriding are not affected. The only check is that every use inside each body is updated. onStatus doesn't read the code at all; it clears the content-changed flag and shows data in a toast. The same clean-up is happening in other classes alongside this one. There's nothing new to test here. Existing behaviour should still pass, for example setLoading(false) still leaves the save button disabled.